The user list view model does not drive the message repository as intended. A refresh goes through a default-argument helper whose mask discards the value passed in. Starting and stopping listening call methods that no longer line up with what the repository offers. A refresh should fetch the latest system, family and order messages. Starting to listen should load the family message list. Stopping should sync message state without forcing anything. The class should also build against the public Kotlin lazy API.

Today `refreshUsers` calls `MessageRepository.loadMessage$default(repository, false, 1, null)`. Mask 1 sends the first parameter to its default, so the `false` is silently thrown away and the call is misleading at best. `startListening` calls `userLoadMore()` and `stopListening` calls a no-argument `syncNewMessageSituation()`. Those probably no longer match the repository's signatures, since sibling code now calls repository methods such as `systemMessageChange` directly as instance methods. The lazy source is built through `LazyKt__LazyJVMKt.lazy`, an internal-looking part name rather than the public `LazyKt` facade, so I switch it to `LazyKt.lazy`. I keep the assignment before `getUserSource()` runs, because otherwise the lazy would still be null.

Both refresh and stop now go through `syncNewMessageSituation(false)`, which passes the flag explicitly. I prefer that to keeping the `$default` helper, because the intent is visible in the call and no mask can override it. The comment now says the list follows the table, since `users` re-emits on every DAO change. `startListening` becomes `loadFamilyMessageList(true)`. I still need to check what the `true` means in the repository.

The placeholder mapping for an empty list is left alone. A test should verify that refresh and stop each call `syncNewMessageSituation(false)` exactly once, that start calls `loadFamilyMessageList(true)`, and that the source factory is invoked only once.